The model classes mark their JSON keys with an unclear annotation, o7.b_2, rather than Gson's standard field-name annotation. Readers cannot tell what these markers do. CountryModel and the other request and response models should use the familiar Gson annotation, so the mapping is plain and maintainable.

CountryModel maps code, id, name, provinces, tax and tax_name through @b_2 imported from o7. The name is unclear. Going by how it is used, it probably plays the role of Gson's SerializedName, but nobody reading the file can be sure of that. The same import and annotation appear across many request and response models, including MetaFieldsResponse, CheckoutToken, VoteResponse, the vault chain and the Shopify wrappers. It even appears on the SubscriptionStatus enum constants. I will switch every one to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, such as "tax_name" and "myShopifyDomain", so the wire format stays the same.

I am not touching the float types on id and tax, or the comments about them. A test should parse a sample country JSON and check that taxName and provinces come through under the same keys. It should also check that SubscriptionStatus still round-trips "subscribed". Any other file that still imports o7.b_2 needs a look, and so does the build's Gson dependency.